A discussion's participant count is wrong when a member takes part only by replying. If a member who has not yet participated posts two replies to a comment in a discussion, the count should go up by exactly one. It must not stay the same, and it must not go up by two. The participant figure on the discussion detail screen should be trustworthy.

The test I am writing reads participantCount for discussion 301 from /getdiscussiondetails as a fresh member, Reem. It then posts two comment replies through the post-comment form using COMMENT_REPLY, opens the discussion detail and expects "participants + 1 Participants". The server-side logic that maintains the count lives in other files and still needs a look. Probably the reply path either never adds the replier to the discussion's participant set, or it bumps a counter on every reply instead of tracking distinct members. Either way, the count should be computed from, or deduplicated by, distinct member ids across posts, comments and replies. That is better than incrementing on each write, which double counts.

A member who has already commented and then replies should not be counted again. The second reply here is what pins down that idempotence, and the first pins down that replies count at all. The test uses the existing signIn, member, open and await helpers. It starts from the live count rather than a hard-coded number, so seeded data does not matter.